The prayer notification's tap action, like the others that open the main screen, names the main activity only by a hard-coded class-name string. If that activity is renamed or moved, nothing breaks at compile time, and tapping simply fails to open the app. The target should be checked when the app is built.

Right now PrayerNotificationReceiver builds its tap intent with Intent().setClassName(context, "com.velleza.android.MainActivity"). It then adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and wraps the intent in PendingIntent.getActivity. The string is invisible to the compiler and to refactoring tools, so a rename or package move would not fail the build. The tap would then quietly fail to open the activity. MyAdhkarNotificationReceiver, AwqafFirebaseMessagingService and PrayerTimeWidget use the same string, so I'm changing them together.

I'll import com.velleza.android.MainActivity and use Intent(context, MainActivity::class.java). That resolves to the same component, so behaviour should stay identical while the reference becomes checked at compile time. The widget needs the Intent constructor that takes an action, a URI, a context and a class, so that its ACTION_VIEW and prayertimes URI are kept. I leave the flags and the PendingIntent arguments as they are. The widget test should probably confirm that the widget's click intent still targets MainActivity with that data URI.